When a user search runs in the background and fails, for example because of a network error, the app can crash instead of quietly doing nothing. A failed lookup of a user should be ignored, with no crash and no profile screen opened, so that tapping a user stays reliable.

Two places call query.findInBackground with a FindCallback of ParseUser. Their done methods go straight into a for loop over objects. In the second one the loop checks x.getString("Type") against "Business" and opens buisnessprofile. When Parse reports a failure, the ParseException is non-null and the list is probably null, so the loop throws a NullPointerException on the main thread. I'll add an early return in both callbacks when e is non-null or objects is null. That covers the error case, and it also covers a null list that comes with no exception.

I could show a toast or log the error instead. The callbacks don't do anything like that now, though, and simply returning keeps the current behaviour for the success path. An empty list already does nothing, since the loop has nothing to run over. A test should feed each callback an exception, and then a null list, and check that no activity starts and nothing crashes. Separately, x.getString("Type") can still return null, and that needs a look.